The detail screen's load renderer still uses the old shared helpers and binding names that the rest of the app is moving away from. It formats amounts with `formatFull` from the old util package, takes `toYearMonth` from there too, and reaches the loading and error views as `viewLoading` and `viewError`. Those binding names are being renamed to `loadingView` and `errorView` across screens, and amounts are moving to one common amount formatter. This screen needs to follow suit so it still compiles and shows amounts the same way the other screens do.

Today `DetailLoadCoroutine` sets the visibility of `binding.viewLoading`, `binding.viewError` and `binding.viewContent`, each from its own flag on `ZalsaLioViewState`. When `simulateModel` is present, it fills the note, summary and value texts with `formatFull()` applied to the total payment, principal and fee. It also formats the final payment month after converting it with `toYearMonth()`. Both helpers come from the `util` package. Other screens are switching their bindings to `loadingView`/`errorView` and their amount text to `formatAmount` from `app.numeric`, so this file would break or fall out of step if left alone.

The fix is a straight rename. I use `binding.loadingView` and `binding.errorView`, and leave `viewContent` as it is because nothing indicates it has been renamed. The three amount fields move to `formatAmount()`, and `toYearMonth` is imported from `jp.branovo.cr.core.utils`. I keep the per-flag visibility logic exactly as it is, since the doc comment says several panels, or none, may show at once. This is not the place to turn it into a single exclusive state. The date pattern, the count and the plain string fields do not change.

Things I still need to confirm: `ErrorListScreenBindingBase` has to actually expose the new names. `formatAmount` has to accept the types of `totalPaymentAmount`, `principal` and `fee`. The new `toYearMonth` has to behave like the old one for `finalPaymentMonth`. A test should render a state with a `simulateModel` and check the amount strings match the shared formatter's output. It should also check that each of the three panels follows its own flag.